The style package still speaks of script values as `LuaValue`. The value type in `com.valdanor.pinduoduo.m2.value` is now meant to go by the JavaScript-oriented name `JsValue`. Style parsing, including `StyleFactory.fromSheetNode`, should accept that type so the package compiles against it and reads consistently.

Right now `StyleFactory` imports `LuaValue`, and `fromSheetNode` takes a `LuaValue` node. It builds a `StyleState` from the context and hands the node to `applyScriptValue`. The value type is moving to the name `JsValue`. Every signature in this path has to follow: `StyleArrays.fromSheet`, `ClassStyleManager`, `OpDecoder.applyOps`, `StyleState.applyScriptValue` and `PairArrayConverter.convertKPairs`. If any one is left on the old name, the chain stops compiling. I could keep a type alias or a bridging overload, but Java has no aliases, and a second overload would double every entry point. A plain rename is cleaner.

The logic stays the same. The node is still passed straight through, and callers still cast array entries to the value type, so a wrongly typed entry still throws `ClassCastException`. Comments that name the type need updating too. Other packages that call into this path probably need a check for leftover `LuaValue` uses. A test should parse a small sheet through `fromSheet` and check that the resulting `StyleState` fields match what they were before the rename.